The list item's initialisation sets its layout gravity and orientation with bare integer literals, and a comment has to explain that these mean centre-vertical and horizontal. This is hard to read and easy to break. The wanted outcome is code whose meaning is clear at a glance, with behaviour unchanged.

MtListItem's setup computes 12dp of horizontal padding and picks a holder by style. It then calls setGravity(16) and setOrientation(0), with a comment saying 16 is Gravity.CENTER_VERTICAL and 0 is LinearLayout.HORIZONTAL. Because the values are magic numbers, a reader has to trust the comment. If someone edits one without the other, they drift apart quietly. The fix is to pass the framework constants directly and drop the comment, since the names now say what it said. This needs an import of android.view.Gravity. LinearLayout is already imported.

I prefer the platform constants over private named constants in this class. The platform ones are the real source of the values and are what any Android reader expects to see. The values are the same, so layout should not change: children stay vertically centred in a horizontal row, and the padding and holder inflation are untouched. A test could pin this down by checking that a freshly built item reports horizontal orientation and centre-vertical gravity.